The obstruction effect code, like the lifecycle effect, the entry point composables, the web view loader and the skeleton screens, refers to Kotlin runtime helpers only through short opaque names. Examples are in.l_2.f for parameter null checks, in.m_2 as the lambda base class and C_2.a for the unit result. That makes the code hard to read and review, and it ties it to names that mean nothing. I want these files to use the standard Kotlin runtime names directly, with no change in behaviour, so the code reads plainly and stays consistent across files.

Right now showObstructionEffect checks obstructionType and obstructionStore with in.l_2.f. Its two local classes, ObstructionDisposableEffect and Recompose, extend in.m_2 and call super with arity 1 and 2. The recompose lambda returns C_2.a after calling showObstructionEffect again with updated flags from F0_2.a(changed | 1). Going by their use, in.l_2.f is probably the not-null parameter check, in.m_2 the runtime Lambda base, and C_2.a the Unit singleton. The companion files use them the same way: in.l_2.a in an equality check that reads like areEqual, and pn.i as the element type of $$delegatedProperties, which is probably KProperty. So the plan is to swap in Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE, import them from the kotlin packages, and drop the Um.C_2 import.

I keep this as a pure name swap and leave the structure alone. The local classes stay, with the same interfaces (hn.l_2, p_2), the same c method bodies and the same arity arguments. The composer keys, the masks and the cached-value test against T.j_2.a_2.a are not touched. That keeps recomposition and disposal exactly as they are. The string arguments to the null checks, "type", "obstructionStore" and "$this$DisposableEffect", stay the same, so any failure message is unchanged. The hn.* interfaces and the T.* compose types keep their current names because that is a separate concern. One thing still needs a look: whether any other file still imports Um.C_2 or uses in.m_2, since other files change too.

A test should cover what is visible. Passing null for type or store still throws with the same parameter name. The disposable effect still returns an ObstructionRemover for the given store and type. A recompose still re-calls showObstructionEffect with bit 0 of changed set and returns Unit. The same checks on LifecycleEffectKt's generic signature, which now uses Unit, confirm that callers still compile.